The view lookups in the app's fragments, activities and dialogs still cast every findViewById result explicitly, even though the call now infers its return type. These casts are noise and trigger "redundant cast" lint warnings. They should be cleaned up project-wide without changing behaviour.

In BasePhotoFragment.onCreateView, the SwipeRefreshLayout, the RecyclerView and the retry Button are each fetched with findViewById and then cast by hand. findViewById is generic (it returns T extends View), so the compiler infers the type from the assignment target. That makes these casts redundant. Dropping them changes neither the runtime lookup nor the type check. A wrong view type would still fail with a ClassCastException at the assignment. errorContainer is already assigned without a cast, so it stays as is.

I am doing the same cleanup in CollectionsFragment, FavoriteFragment, PhotoActivity, PhotoPreviewActivity, UserActivity and DownloadDialog so the codebase is consistent. It probably applies to other files as well. Casts that are not on findViewById have to stay, for example the AppBarLayout.LayoutParams cast and the getSerializableExtra casts. I am not changing the project's compile or support-library setup here; that still needs a look, because the generic signature has to be available for this to compile. A test only needs to confirm that the project builds and that each screen still inflates and wires its listeners.